Clicking a cell on the gridded results map should open a plot labelled with that cell's column and row, but the lookup does not reliably find the clicked cell. Each gridded subbasin's cells need to be found with their real outlines in the grid's coordinate system, plus a column and row that place them on the grid, so that a click names the right cell.

Today `cellsFor` walks `subbasin.getCellSet().getCells()` and keeps only the components whose element is a `GridCell`. A cell built from its index alone describes its geometry through `toPolygon()`, which is in grid index units. The results menu tests `cell.getGeometry().contains(point)` against a map point in the grid's real coordinates, so the clicked location and the cell outline are in different units and the match cannot be trusted. I will stop relying on the cell set's elements. When the discretization is a `GriddedDiscretization`, I take each component from `subbasin.getCells()` and keep its real geometry as the outline. The column and row are `floor(centroid / cellSize)`, counted from the origin of the coordinate system. I use the centroid, not a corner, because a cell clipped at the subbasin's edge still keeps its centroid inside the whole cell. `floor`, not truncation, keeps negative coordinates on the correct index. A subbasin that is not gridded still yields no cells, and the order still follows the subbasin's cells.

This needs a `GridCell` constructor that takes an outline, and `getGeometry` must return that outline, falling back to the index polygon when there is none. The menu prints the row as a double, so it needs the same `int` cast already used for the column. The test should pin down that, with 100 m cells, the upland's second cell contains (150, 50) and reports column 1 and row 0.